Every screen that calls the KidsStories service, including the all-events listing, sends a hard-coded "YOUR_APP_ID" placeholder as the application id. The real id should be supplied from one shared place, so requests identify the app correctly and the value never needs editing in several files.

In GetAllEventList the SOAP request to GetAllEvents adds an "AppId" property set to the literal "YOUR_APP_ID". The same placeholder is copied into GetEventList (twice), DownloadService and ShowAttachments, where it goes under "APPID". Each call site carries its own copy, so a real id would have to be typed into every one, and it would be easy to miss one. I want a single constant in com.melnenor.utils, StaticDataHolder.APP_ID, imported wherever a request is built. I could pull the value from resources or a config file, but a static constant matches how Utils is already used here and changes nothing about when the value is read.

In this activity the only edits are the import and the replacement of the literal. The property name "AppId" and the namespace stay as they are. ShowAttachments keeps its own key "APPID"; whether the service treats these keys the same still needs a look. A test should check that the outgoing request carries StaticDataHolder.APP_ID under "AppId" and that the placeholder string no longer appears in any request.